The add/remove product helper behind the product card quantity stepper no longer builds against the current shared code. Its analytics tracker, cart presenter, Lottie composable, product utilities, number formatting and stepper state types have all changed. The card views now hand listing context to the helper (page type, component, category and CLP category, search query and type, sort, warranty code, selected index), but the helper has nowhere to hold it. I want the helper compiling again with the same stepper, tobacco-disclaimer, bundle-toast and tracking behaviour, so product cards keep working.

Today the helper takes an AddRemoveProductAnalytics and reports quantity changes through three separate calls: trackQuantityIncrease, trackQuantityDecrease and trackProductRemove. Each takes its own mix of category, language, promotion flag and bundle impression mode. It also imports from packages that have moved: deliverytype, lottie, productutils and the NumberFormatter in app.deeplink. It reads models through getter calls such as getShippingIndicator(), getBundleInfo().getQuantity(), setSelected(false) and getAddToCartData().n(...). It matches the stepper state against ALL, NONE and ALTERNATE. None of these match the current types, which expose Kotlin properties and use the names AllSelection, NoneSelection and AlternateViewType.

The listing context is the missing piece. AddRemoveProductInCartView already assigns categoryId, clpCategoryId, componentId, pageType, searchQueryId, searchType, sortBy, warrantyCode and selectedIndex directly on the helper. So I'll add plain mutable properties rather than setter functions. Kotlin gives me the accessors, and the card code stays a simple assignment. selectedIndex starts at -1, which fits the card's use of -1 to clear the selection after a delete. I'll also widen deliveryTypeProvider to return a nullable String, so a provider with no delivery type can report nothing instead of being forced to invent a value.

For analytics I'll switch the constructor to ProductAnalyticsTracker and route every quantity change through its single trackProductEvent. The call takes the product, position and page name, then three quantities, then a null, then a boolean that is false for increases and true for decreases and removals. That ordering has to stay consistent across the piece branch, the weighted branch and the remove path. For removal the three quantities are the new quantity, currentEditText minus quantity, and currentEditText. The old calls passed productCategory, current language, isPromotion and bundle impression mode, and the new ones don't. I still need to check that the tracker derives those itself, or that dropping them is acceptable. I'll also rename the constructor parameter from currencyHelper to searchTracker, since it is really the search EventTracker handed to trackProductAdd. trackProductAdd's signature has also changed: the slot where the helper passes sharedPreference.analyticsUserProperties now expects analyticsUserProperties rather than an isContinueCheckOutActive boolean, which should line up.

The remaining changes are mechanical replacements. The nicotine check becomes ProductContractUtils.hasAgeDisclaimer. Number conversion moves to StringUtils.convertArabicCharactersToEnglish. The confetti uses getBundleToastConfettiData() and the composable's url and onAnimationComplete parameters. Quantity text comes from DeliveryHelper.formatQuantity. The presenter now wants the cart tag on addToCart, and the update path also calls addToCart with the tag. That one needs a careful look: addToCart with an existing product has to behave like an update, or stepper increments will add duplicates.

One edge is making getStateFlowReadOnly internal. Any caller outside the module would break, so I need to search for callers first. AddRemoveProductViewV2 is being moved to the new listener and callback interfaces at the same time and calls helper members such as addRemoveProductAnalytics and productContract. Both have to exist and be accessible from it.

Tests should pin down the trackProductEvent arguments for a piece increase, piece decrease, weighted increase and weighted decrease, and a removal, especially the boolean and the order of the three quantities. They should check that the tobacco disclaimer appears only for products with an age disclaimer while the disclaimer is not yet accepted. They should also check that AllSelection expands the stepper, NoneSelection collapses it and AlternateViewType keeps it, and that quantities with Arabic digits still format to English numerals.